Several places in the game canvas code put explicit byte casts on small literal constants: a -1 fallback used when a tile lookup falls outside the map, and a comparison of appointmentState against 1. The casts add noise and raise redundant-cast warnings, but they change nothing. I want them removed so the code reads cleanly and stays quiet under such warnings. Tile lookups, object-depth checks and the time-placeholder substitution must behave exactly as they do now.

In three spots a conditional expression chooses between tileObjects[row][col][0] and a fallback of (byte) -1 when the coordinates fall outside mapHeight and mapWidth. Two of these feed straight into a "> 0" test inside the loops that shift the source/destination pair by 16 px. The third is assigned to the byte local objectIndex, which is then compared against -1. I'm assuming tileObjects is a byte array, since its element goes into a byte local without a cast; that needs a quick check. If so, the cast is not needed. When one operand of a conditional is byte and the other is an int constant that fits in a byte, the result type is byte, so the bare -1 still yields a byte. The assignment to objectIndex therefore compiles without a cast and keeps the same value. In the "> 0" tests both sides are promoted to int anyway.

The appointmentState == (byte) 1 comparison is the same story. Numeric promotion makes the comparison against a plain 1 identical. I'm not adding explicit int casts or changing any local types, because that would widen the edit for nothing. No other code depends on these expressions in a way the cast affects. What to pin down: the build should have no new errors, and behavior should be unchanged. That means out-of-bounds lookups still count as empty (-1, not greater than 0), the occupied-cell shifting loops stop at the same bounds, and the "%t" placeholder is still replaced only when appointmentState is 1.